The view-binding fragments each keep their inflated root view in a field with an opaque numbered name such as rootView12 in QueryFragment, rootView10 in CalendarFragment and rootView24 in EventCalendarFragment2. The numbers carry no meaning and differ from class to class. That makes the shared pattern hard to read, search for and compare across fragments. The field should have one descriptive name in every fragment, and behaviour should not change.

In QueryFragment the private field rootView12 holds the root view. onCreateView fills it from super.onCreateView and inflates R.layout.fragment_query only when the parent returns null. internalFindViewById reads it and returns null when it is unset. onDestroyView nulls it along with teacherRecycler, parentRecycler and progressLayout. The other fragments follow the same lifecycle but use their own arbitrary numbers, so a reader cannot tell the fields are the same concept. I am renaming the field to contentView everywhere. I chose that over something like rootView because the numbered variants already use that stem, and a suffix-free version could still be mistaken for one of them. It also avoids confusion with Fragment's own getView.

This is a pure rename, so every read and write in each class has to change together: the declaration, the assignment in onCreateView and, in the classes that fall back to inflating a layout, its null check, the lookup in internalFindViewById, and the reset in onDestroyView. The field is private, so nothing outside each class should depend on the name. The fallback inflation and the null-before-create and null-after-destroy behaviour must stay exactly as they are. I still need to check the remaining fragments for leftover numbered fields. A test should confirm that internalFindViewById returns null before onCreateView and after onDestroyView, and finds views in between.